Color and drawable lookups across the UI go through an opaque helper, `s0.a.d` and `s0.a.g`, whose name says nothing about what it does. Anyone reading button styling, dialogs or list rows has to guess. The calls should use the standard, self-describing AndroidX context compat lookups instead.

In ButtonStyler, `setupButtonDelete` sets its background through `s0.a.d(context, Colors.deleteButtonBackground)`. `setupButtonEnable` sets its text color through `s0.a.d(context, Colors.enabledButtonText)`. The other call sites use the same helper for colors, and use `s0.a.g` for drawables. From how they are used, `d` probably returns a resolved color int and `g` a possibly-null Drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, but I should confirm it before swapping. The unclear names are the whole problem. Calling the AndroidX methods directly, fully qualified, avoids touching imports and keeps the behavior the same.

Every caller has to move together. That means ActionAdapter, the calendar and movement view holders, MovementMappers, LoadingDialog, LoadingStepsDialogFragment and the seekbar extension, plus others I still need to check. The CalendarMonthViewHolder null check on the drawable stays, because `getDrawable` can return null. A test should pin that the delete and enable buttons still get the same resolved colors, and that the delete button stays enabled.